Carousel cards in a promo banner are handled as a thin special case: they keep only an id, a click URL and statistics, and skip everything else a banner would read from the same JSON. Each card should be treated as a full banner, with the same data and handling as any other banner.

Today CarouselCard holds its own id (defaulting to ""), url and StatHolder. BannerParser fills them by hand: it reads "id", resolves "url" and calls parseStatistics on the card JSON. Meanwhile the outer banner goes through parseBanner, which probably already reads these fields and more. So a card duplicates part of BannerData, and every banner field added later has to be copied again or it silently goes missing. I'd rather make CarouselCard extend BannerData and run parseBanner on each card's JSON. Growing the card class one field at a time would keep the duplication.

The card keeps only its own title, description, ctaText and image. getId, getUrl and getStatHolder then come from BannerData, so callers such as the carousel item builder in MRGSAdvertising should still compile. I need to check that parseBanner gives the same defaults as before: "" for a missing id and a resolved url. I also need to check whether its return value signals rejection; the card loop ignores it, which may need handling. Tests should confirm that a card's id, url and statistics come out as before, and that a missing id still yields "".